The codebase has its own mutable holder classes for values that lambdas and callbacks capture and update, such as ObjectHolder and BooleanHolder. The standard library already has holders for exactly this, so the custom ones duplicate it. Every call site, including this loader's payload and name capture, should use the standard holders, with no change in behaviour.

In the load routine, two fresh ObjectHolder instances collect a payload and a name. The name holder goes into CapturingCallback, and the payload holder is filled by a nested callback. Afterwards the code reads `.value` from both. If a payload came back, the routine casts it to TaggedValue8, checks its kind, and returns buildResult with the name passed through checkNotNull. If no payload came back, it returns CommonDefaults.empty. I want the Kotlin standard holders instead, so these become Ref.ObjectRef<Any?> and the reads become `.element`. The other holder-based code is moving to Ref types at the same time, including the continuation fields and the helpers in CommonUtils2.

The behaviour has to stay exactly as it is. A payload with no name should still fail through checkNotNull, and the surrounding catch should still turn that into a failed Result. A missing payload should still give the empty default. CapturingCallback and the nested callback probably take the holder type as a parameter, so their signatures and their writes to the holder need checking too. They may still expect ObjectHolder or write `.value`, and that would break the build or drop the captured value without any error. A test should cover the payload-and-name path, the payload-without-name failure, and the no-payload default.